The table column definitions across the report models call TitleItem with a different vocabulary in almost every file: alignment appears as align, gravity or alignment, and the column's numeric type as dataType, type or isNumber. In the alternator voltage summary, the distance, voltage and above/below-ideal count columns use yet another mix. Every report should describe its columns with one consistent set of names, so that right-aligned numeric columns render and sort the same way everywhere and new reports can be written without guessing which spelling a given model happens to use.

Today the alternator voltage summary builds its header list by passing align = Gravity.END and dataType = FieldDataType.DOUBLE or INT to TitleItem for the distance, max voltage, min voltage and the two ideal-count columns. Elsewhere, the engine temperature summary uses gravity and isNumber, the idle summary uses alignment and type, and the trip EV summary already uses fieldDataType but still uses gravity. That many spellings for the same two ideas probably cannot all match one TitleItem constructor, and where they do resolve it would only be through duplicated parameters. I still need to check how TitleItem declares them. Either way, the naming is the actual problem.

I am settling TitleItem on valueGravity for cell alignment and fieldDataType for the value type. fieldDataType is already the spelling the trip EV summary uses, so it makes sense to keep it. I am not adding more aliases, because aliases are what let the spellings drift apart. In this file the fix is purely a rename at each call site. The widths stay positional as the second argument (80 for distance and max voltage, 120 for min voltage and both counts). Gravity.END and the DOUBLE/INT choices stay exactly as they are. The running, idle and vehicle entries keep their defaults. The vehicle entry and its comment about being removed from the header list before matching stay untouched.

Every other model has to move in the same step, or the build breaks. That includes the engine temperature, idle and trip EV models, plus the rest of the project that still needs a look. Other TitleItem members, such as the disabled and freeze flags and the getKeyItem accessor, are being trimmed alongside this, so those call sites need a pass too. A test for this file should assert that the header list keeps the same keys in the same order, the same widths, END alignment on the five numeric columns, and DOUBLE versus INT exactly where they were.